The PartyBkDesc model adapter builds its existence check and its primary-key condition with one-letter query-builder calls (a, e, g). These are hard to read and do not match the rest of the code, which reads as from/where/and. They should read as the named query steps, with behaviour unchanged.

Right now PartyBkDescAdapter.exists runs a count select through the calls a and e, fed by getPrimaryConditionClause. That method builds an OperatorGroup clause and calls g twice, once for idProperty and once for langProperty. Going by position, a picks the table, e applies the condition and g adds a term to the group, but the names don't say this. Other code already uses the readable forms from, where and and, and the sibling adapters (FrameDesc, EmojiItem, EmojiDesc, GiftNotifyMessage, AchievementCollectTb) and EmojiPoolManager are being moved to them at the same time, so I'm doing the same here rather than adding a wrapper or leaving a mix of both.

The important point is to keep both key terms. The comment says leaving out lang would match the same id in every language. So the clause must still AND id with lang, and exists must still just ask hasData on that query. A test should store one id under two langs and check that exists is true only for the matching (id, lang) pair.